The view binding for HostReceiveGiftDialog calls its Butter Knife helpers through unclear names: a class c_2 in a package butterknife.c, a lookup method b, and an unbind method a. That does not match the library's public API, so readers cannot follow the binding and the naming disagrees with the rest of the project. The binding should use the standard Butter Knife names.

HostReceiveGiftDialog_ViewBinding imports butterknife.c.c_2 and gets mGiftRv through c_2.b(view, id, description, RecyclerView.class). Its Unbinder override is named a(). Other bindings in the project already use some of the library's real names, for example Utils.findRequiredView. This file should match them. c_2.b takes the same arguments as findRequiredViewAsType, a view, an id, a "field" description and a class, so I am reading it as that call. I am reading a() as unbind() from the Unbinder interface. So this is a rename, and the behaviour should stay the same.

I will import butterknife.internal.Utils, call findRequiredViewAsType, and rename a() to unbind(). The guard stays as it is: a second unbind() call throws IllegalStateException("Bindings already cleared."). Any callers that invoke a() on the unbinder, and the sibling binding classes, probably need the same rename, which I still need to check. A test should confirm that mGiftRv binds to host_receive_gift_rv_gift and that calling unbind() twice throws.